Chat history shows the wrong text when a message has encoded emoji or character tokens in square brackets. A token whose hex code is a prefix of a longer token's code gets swapped in for the longer one too, and some decoded characters break the conversion. Each token should become exactly its own character.

Right now, for each token the matcher finds, I build the regex "\\[0x" + group + "(.*?)]" and run replaceAll. The lazy (.*?) lets that pattern match any bracketed token that merely starts with the same hex. So handling a shorter code like 1f60 also rewrites a longer [0x1f601...] token with the shorter code's emoji, and that longer token is lost. The replacement side has a second problem. replaceAll treats '$' and '\' in the replacement as special. So when the non-"1f" branch decodes to one of those characters via Character.toString((char) decode), it probably throws or produces garbage.

Switching to String.replace with the literal "[0x" + group + "]" fixes both. Only the exact token matches, and the replacement is taken literally. It still swaps every identical occurrence at once, so the comment stays true once it says replace rather than replaceAll. I'm assuming the matcher's group(1) captures the whole hex inside the brackets; I still need to check that the pattern doesn't stop early. Tests should cover a message holding both a shorter code and a longer code that starts with it, each becoming its own emoji. They should also cover a repeated token, and a token that decodes to '$'.